The app has no way to show the home's alerts or its devices. The dashboard's bell and the things tab have nothing behind them. The network layer needs to fetch the alerts and let the user mark alerts read, delete them, and trust the device an alert is about. It also needs to list the home's devices. That way the alerts screen and things tab can show what the cloud actually holds, and users can act on alerts.

DataRepository already wraps each cloud endpoint in a one-line suspend function built on the generic call helper. For example, siteProvisioning posts "{}" to site/provision and is typed as MessageResponse. Nothing exists yet for alerts or things, so the new view models have nothing to call. I'm adding alerts as a GET on "alerts" and things as a GET on "things". Three POSTs change alerts: "alerts/read", "alerts/delete" and "alerts/trust". Each body is an AlertIdsRequest encoded with the same json instance the other calls use.

The key choice is what the mutations return. I could answer with MessageResponse and then reload, but I'm having every change answer with the full List<AlertModel> as the cloud has it after the change. That lets AlertsViewModel swap its list in one step. Its last good list stays on screen while a request runs or fails, and there's no race between a change and a later refetch. Trust acts on a single alert, so it takes one id and wraps it in a list. That keeps one request shape for every change.

AlertModel and ThingModel live in the alertsui and thingsui modules. The network module therefore probably needs those modules as dependencies, and I still need to check the build files. A test should pin down the methods, paths and JSON bodies, for example that a single id is sent as {"ids":[...]}. It should also check that list answers decode, including fields the cloud leaves out, which should fall back to the models' defaults.